The quiz page screen is hard to read and maintain. It extends and calls classes with unclear short names such as `j`, `i.a_2` and `c.b.b.a.a.b0.a_2`. It shows dialogs by setting single-letter fields on a builder. It loads and shows the rewarded ad through internal delegate calls wrapped in `RemoteException` handling. Nobody can tell what the code does without tracing those names.

I want the screen written against the public AppCompat, ViewPager and Google Mobile Ads APIs, as the sibling quiz screens are. Its behaviour must stay exactly the same.

Today `QuizPageActivity` extends `j`. It sets up the toolbar through `u(toolbar)` and `q()`, and enables the up arrow with `m(true)`. It builds every confirmation dialog by assigning `dialogBuilder.a.m`, `.f`, `.g`, `.h`, `.i` and `.j`, then calling `d()`. From the values, `m = false` is the cancelable flag, `f` is the message, `g`/`h` are the positive label and listener, `i`/`j` are the negative ones, and `d()` shows the dialog. The pager adapter overrides methods named `a`, `b`, `c` and `d`, and its comments even say "the page view that c added". The rewarded ad is loaded by calling `n6` on an inner delegate, checked with `L()`, and shown with `G2` and `Z3`. Each of these calls sits in a try/catch that logs "#007 Could not call remote method."

The cause is simply that every call goes through unclear names and internal fields rather than the public methods they correspond to. The sibling activities (practice set, daily quiz, mock test) are moving to `AppCompatActivity`, `AlertDialog.Builder`, `addOnPageChangeListener` and `AdRequest` with `loadAd`. This screen should match them so the project reads consistently.

My approach is a one-to-one mapping to the public APIs, with no restructuring.
- The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- The four dialog sites use `setCancelable(false)`, `setMessage`, `setPositiveButton("YES", …)`, `setNegativeButton("No", null)` and `show()`.
- The adapter extends `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, and its comments are updated to name those methods.
- The rewarded ad becomes `RewardedAd`, loaded with `loadAd(request, RewardedAdLoadCallback)`, checked with `isLoaded()`, and shown with `show(activity, quizPageHandler)`.

I could keep the try/catch blocks, but the public methods don't throw `RemoteException`, so the blocks go. The comment about load failures becomes "ignored" rather than "logged", since the empty callback logs nothing. I'm not refactoring the duplicated exit dialog between `onBackPressed` and the home menu item. That would widen the change beyond a rename.

The edge cases are about preserving behaviour.
- All dialogs must stay non-cancelable.
- YES on exit must still set `quizFinished` before `finish()` so the timer stops.
- The `is_show` preference must still be committed before the ad is shown.
- When the ad isn't loaded, the code must still log "The rewarded ad wasn't loaded yet." and call `openResultActivity()`.
- `isViewFromObject` must keep its identity comparison.
- `getCount` must keep returning `questionIds.size()`.
- `setOffscreenPageLimit(questionIds.size())` is unchanged, so highlighted answers still survive paging.

Other code has to follow. `AppUtils` now lives in `app.util`, and its helpers are referred to as `newStringBuilder`, `newBannerAdRequest`, `newAdRequest` and `concat`. The other activities already call `app.util.AppUtils.newBannerAdRequest`. I still need to check that the remaining three exist with matching behaviour: a StringBuilder seeded with the prefix, and plain concatenation for option ids. `QuizPageChangeListener` and `QuizPageHandler` probably also need to target the public listener and rewarded-ad callback types, so that `addOnPageChangeListener` and `show` accept them. That needs a look.

A test should pin down the following.
- Pressing back, or choosing home, shows a dialog that cannot be dismissed by tapping outside. YES finishes the activity with `quizFinished` true, and No leaves it open.
- Submit via the menu or the result view asks for confirmation before `submitQuiz`.
- The adapter reports one page per question.
- With `is_show` already true, no rewarded ad is created, and submitting goes straight to the result activity.
- With an unloaded ad, submitting also goes to results.
- Failed-level status text reads "Level N not completed please try again", and the progress text starts at "1 / " followed by the question count.